The progress indicators can show a title, but there is no shared way to show the running status line under it, such as which step a translation has reached. Screens would have to style that line themselves and would likely drift apart. Add a reusable status-text element next to the other indicators. Callers pass only the text and a style, and its colour follows the theme's onSurfaceVariant unless they override it.

This sits next to ActivityIndicator. The new composable takes the text, an optional modifier, colour, font size and letter spacing, and a required style. A defaults mask tells it which optional arguments the caller left out: 2 is the modifier, 4 the colour, 8 the font size and 32 the letter spacing. I resolve the modifier to the empty modifier and the colour to the theme's `s` field from the `t0_2.a` local, which the doc comment calls onSurfaceVariant. I would rather do that here than leave the colour to the text composable, which would not use that colour. Font size and letter spacing I pass on to p5_2.b. Its own defaults mask starts at 65530, and I clear a bit only when the caller supplied that value, so an omitted size or spacing still falls back to the style.

I need to confirm that clearing 8 for font size and 128 for letter spacing matches p5_2.b's parameter order. Letter spacing is passed in the seventh slot, so the 128 bit needs a check. The restart scope must call the function again with the original arguments and the original defaults mask, and force changed bit 0 through `n0.d_2.X(changed | 1)`, so the colour is looked up again after a theme change. A test should check the default colour, that an explicit colour wins, and that an omitted size or spacing takes the style's value.